The login handlers in app.login2 implement our own app.rx.ResultCallback and ResultPredicate interfaces. So they can't be passed straight into RxJava 3 chains as a Consumer or Predicate. We want them to be usable as RxJava's own functional types, so login request pipelines can use them directly without wrapping or adapters.

Today LoginBrandConsumerPredicate implements the non-generic app.rx.ResultCallback and ResultPredicate. It overrides accept(t: Any), posting load states to LoginBrandViewModel based on count. Sibling handlers such as LoginBrandErrorHandler, LoginBrandActionHandler and the ThirdAuth checks follow the same pattern. I'll switch the imports to io.reactivex.rxjava3.functions.Consumer and Predicate, aliased to the old names. That keeps the class bodies and the readable names unchanged. RxJava's interfaces are generic, so each supertype needs a type argument. I'm picking Any here because accept already takes a non-null Any. The siblings whose overrides take Any? get Any? instead. Declaring Any here means nulls aren't accepted, which is probably fine for Rx emissions.

Other files that implement or reference app.rx.ResultCallback/ResultPredicate still need the same treatment, and the old interfaces may then become removable. A test should check that an instance can be passed to filter/subscribe on an Observable. It should also confirm that count 0 posts loading status 6 while other counts post loaded.